A track's constructor takes a pitch where callers expect to pass a volume. Building a track in code therefore means setting volume separately, and that argument ends up as the pitch. New tracks also start at pitch 60 rather than playing the sample unshifted. The constructor should take the volume, and the default pitch should be zero so new tracks play samples at their original pitch.

Right now the OrTrack constructor takes a `pitch` parameter in the slot after `instrumentId` and stores it in `this.pitch`. Volume has to be set afterwards, which the song loader does with setVolume. DEFAULT_PITCH is 60, which reads like an absolute MIDI note. Per-track pitch is really an offset applied to the sample, so a default of 60 would shift every new track. Volume is the value callers naturally pass when creating a track, as the planned renderer and command tests will do by passing 100. So I'm swapping the constructor argument to `volume`, assigning `this.volume`, and changing DEFAULT_PITCH to 0. Pitch stays available through setPitch.

Every constructor caller has to be updated. The song loader will pass the "volume" tag (default 100) to the constructor and call setPitch with the "pitch" tag falling back to DEFAULT_PITCH. Other call sites in the project still need checking, because Java won't flag an int landing in the wrong meaning. A save/load round-trip test should pin down that volume 80 and pitch -2 both survive independently.